Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep, check a condition. The copies already drift, and one never runs the looper at all. Tests need one shared way to wait on any condition, with the same frame-by-frame looper driving and timeout everywhere.

Today Flow.awaitStarted runs up to 300 rounds. Each round calls idleFor(50), checks started(activity), returns the intent if it is non-null, and otherwise sleeps 50 ms. It returns null after about 30 s. The loop itself is general, but it is tied to one check. So AgingActivityTest, ScanningActivityTest's awaitDialog and UnlockActivityTest each copy it. UnlockActivityTest's copy only sleeps, for 100 rounds, and never idles the looper, so any work posted to the main thread would never run while it waits.

I'll lift the loop into a generic await that takes a Supplier and returns its first non-null value, or null on timeout. awaitStarted becomes a one-line call to it. Non-null is the signal, rather than a boolean predicate, so awaitDialog can get the dialog straight back. Boolean callers like the enabled-bar and prefs checks map true to any non-null value. The callers in the three tests need updating. The check must stay side-effect free, since it runs once per round.